The comments in the generated criteria classes say that a null argument is logged and then silently skipped. They say that andObjrefEqualTo(null) returns normally and that a Between with one null bound drops the whole range, so the filter ends up broader than written. That is not what callers get. A null value is logged and the exception then reaches the caller. Anyone reading these docs would expect a wider query instead of a failure. The documentation across these classes should describe the real outcome: the call throws, and nothing is stored.

Most comments around null handling in this criteria class describe log-and-skip. That covers the static logger ("report skipped null arguments"), isValid ("a chain made only of null arguments stays invalid"), both addCriterion overloads, the REFMATOBJ and REFBUPOBJ notes, and andRefdocitemBetween ("a null bound drops the whole range"). The body of the single-value addCriterion builds a RuntimeException with "Value for " + property + " cannot be null" inside a try and catches it. In the sibling class the catch plainly does _logger.error("Null problem:", e) followed by throw e. I still need to confirm that this class's catch block ends the same way before I reword anything, but the generated code probably has the same shape.

The cause is documentation drift. The comments describe a catch block that swallows the exception, not one that rethrows it. The risk is real. A caller who trusts these docs might rely on a null being ignored and not expect a RuntimeException. They might also write defensive checks on isValid() that can never trigger for the reason given.

I am only changing the documentation, not the behaviour. One option the code itself suggests is to go back to swallowing and keep the old docs true. I reject it, because silently widening a query is the worse outcome. Matching the docs to the throwing code is the right direction. I keep the property-name remark, since the name still never reaches the stored criterion. I keep the note that an empty list passed through an In or NotIn method is not null and is stored normally, because that check is unchanged. For Between, the wording becomes "the call throws instead of the range being turned into a one-sided bound." For REFMATOBJ and REFBUPOBJ, a null to a valued form throws and is not turned into an is null test, so the IsNull methods remain the way to match missing values.

The same stale wording exists in the other generated criteria classes. Examples are the scroll, search and text variants, including constructors that seed criteria from a Key, where a missing key entry now means the constructor throws after logging. Those need the same sweep, and any remaining "skipped" or "dropped" phrasing elsewhere should be searched out.

A test should pin down the documented contract. Calling an EqualTo method with null throws a RuntimeException whose message names the property, and it leaves the criteria list empty, so isValid() is still false. A Between with either bound null throws and stores nothing. An In call with an empty list does not throw and adds one criterion.